The store-locator fragments, including StoreDetailsFragment through its Hilt base, still extend the store-specific base fragments. They should sit on the shared Calberel base fragments instead, so store screens get the same common fragment behaviour as the rest of the app.

Right now the generated Hilt_StoreDetailsFragment extends StoreBaseFragment from the common ui base package. It adds component wiring on top: the componentManager context wrapper, inflation routed through the component, and default view-model creation. The sibling store fragments are moving off the store bases at the same time. StoreListFragment is switching to CalberelBaseFragment, and PermissionMessageWidgetFragment is switching to CalberelToolbarFragment. If this Hilt parent stays on StoreBaseFragment, StoreDetailsFragment will be the one store screen left on the old hierarchy. So I only swap the import and the extends clause to CalberelBaseFragment, and I leave the component plumbing alone.

I still need to check whether CalberelBaseFragment exposes the hooks that StoreDetailsFragment overrides. The permission fragment had to rename getLayoutResId to getContentLayoutId, so StoreDetailsFragment probably needs the same rename. I also need to confirm that the constructor and the lifecycle methods this class overrides still line up with the new parent. A test should show the details screen inflating its content layout and getting its injected view model.